Some annotations need to travel with a sequence without ever being shown to the user. Today there is no agreed way to mark an annotation type as hidden. There is also no simple way to swap out all of an annotation's intervals at once. Code that hides such annotations, or that rewrites an annotation's locations, needs both.

SequenceAnnotation keeps its locations as a firstInterval plus a lazily created extraIntervals list. It only grows them through addInterval and addIntervals, so a caller that wants to replace the locations has to build a whole new annotation. I will add setIntervals, which clears firstInterval and extraIntervals to null and then reuses addIntervals. That way the ordering and first-versus-extra bookkeeping stays in one place and is not duplicated. An empty list should leave the annotation with no intervals. Whether an annotation with zero intervals is acceptable everywhere still needs a look.

For hiding, I will treat any type beginning with "invisible_" as hidden and expose a static isInvisibleAnnotationType(String) on SequenceAnnotation, so viewers and filters share one definition. Using a naming convention means no serialization change is needed. It takes a non-null type. Callers that display annotations probably need updating to consult it.

Tests should cover:
- prefix matching, including a type that only contains "invisible_" later in the name
- setIntervals replacing previous intervals while keeping the given order